The flat-buffer model classes fail to compile. Their JSON parse overrides call generated parser methods that throw IOException, but the overrides declare no checked exception. The models should build cleanly and pass parse I/O errors on to their callers, not hide them.

This asset model's parseFrom override calls ReactionStickerFragmentsParsers$ReactionStickerAnimationAssetParser$AssetParser.parse(jsonParser, flatBufferBuilder) and returns the result directly. Jackson's JsonParser operations throw IOException, so the parser's parse method probably declares it too. Because the override has no throws clause, the checked exception is neither caught nor declared, and compilation fails. The same pattern shows up in the sibling models, both the parseFrom ones and the a(JsonParser, FlatBufferBuilder) ones.

I could wrap the call in a try/catch and rethrow as an unchecked exception. That would hide I/O failures from callers who already handle IOException from Jackson, so declaring throws IOException and importing java.io.IOException is the cleaner fix. It is only legal if the overridden base method declares IOException or a supertype of it. I still need to check that base signature and adjust it if needed. I also need to check that every caller of parseFrom handles or propagates the exception. The real test is a clean compile, plus a check that malformed input surfaces as an IOException.